The "My Collection" screen, like several other back-navigable screens, shows two title bars at once: the base activity's bar and the one set up with SimpleTitleUtil. Only the SimpleTitleUtil bar, titled "我的收藏" with the edit/done toggle, should appear.

MyCollectionActivity extends BaseBackActivity. After super.onCreate, the base class probably has its own title bar, exposed as mTitileBar, already in the layout and visible. The activity then builds a second header through SimpleTitleUtil with "我的收藏" and an "编辑"/"完成" button that calls fragment.switchEdit(). The two stack, so the page shows a duplicate header. The same happens in MyIntegralActivty, ScoreRecordActivity, ClockInRankActivity, ThemeListActivity and ThemeDetailActivity (the last extends BaseBackActivity4NoDetail).

I'll hide the inherited bar by setting mTitileBar to GONE right after super.onCreate. GONE rather than INVISIBLE so it takes no space. Doing it per activity leaves other BaseBackActivity subclasses that rely on the base bar untouched, which a base-class flag would risk. I need to import android.view.View. A UI check should confirm that exactly one header shows and that the edit toggle still switches its text.